The branch-list tests reach the branches screen through a shortcut instead of the real user path. They fetch the branch response directly and inject it into the application, so they never exercise what a user does: tap the "Filialen" row on a company's details page and land on its branch list. The branch flow should be covered end to end, so that regressions in the real navigation are caught.

Right now, storedBranchesShowInBranchesActivity in SearchAndResultListsTest builds a DefaultRestService with an HttpHost. It calls getBranches for yp-graz-holzer, pushes the result in through app.setBranchResponse, and then checks that the header switch on MapActivity starts BranchesActivity. It also checks that the list holds two branches plus one extra row, and that getPagesResponseForCurrentTab returns the injected response. It proves the activity renders whatever is stored, but it skips the request the details page would actually issue. It also leans on setBranchResponse as a test seam.

I would rather drive the flow from the details row. DetailsTest gets a test that searches "Tischler"/"Graz", opens the first result, and clicks "Filialen (2)". It runs the pending requests, opens BranchesActivity from the started intent and checks the first branch title. The tablet test does the same through the details pane. With that coverage in place, this test is redundant and only keeps the manual service wiring alive, so I remove it along with the DefaultRestService and HttpHost imports that nothing else here uses. Whether BranchesActivity, Intent and ListView are still used elsewhere in the file needs a look. The replacement tests should pin the row label with its count, the number of list entries, the first item, and what the map and radio state show afterwards.